The key-capture test fakes key input by calling the mod's input handler directly. It never goes through the game's real keyboard path. So it can pass even if real key presses never reach the mod's keybinds. The test should drive keys the way the game receives them.

Right now the `hold` helper in KeyCaptureTest calls `InputHandler.onKey(key, true)` for each key, runs a few frames, then calls `onKey(key, false)`. That skips the game's KeyboardHandler entirely. Now the mod gets its key input from a hook on `KeyboardHandler.keyPress`, which forwards every key to `InputHandler` before the screen sees it. The test should use that route, so it pins down the wiring and not just the handler logic.

I'll take `UiTestClient.mc.keyboardHandler` and call `keyPress(it.code, 0, GLFW_PRESS, 0)`. For release I'll call it with `GLFW_RELEASE`, which lets me drop the `InputHandler` import and pull in GLFW. Scancode and modifiers stay 0, because the test cares only about which keys are held. The hook counts any action other than release as pressed. A press still has to show up as held during the frames that follow, and releasing has to clear it. The existing assertions should then cover the full path from the game to the keybinds.